The dialog helper class doesn't compile. It imports GameNavigator from the app package, but that class lives under app.player with the other player helpers. Its three dialogs (the normal two-button dialog, the single-button dialog and the "follow too much" dialog) also call AlertDialog.Builder methods named only `b`, which the builder doesn't expose. The helper should build against the real classes and the standard builder API so these dialogs show their custom layouts again.

Right now GameDialogHelper imports app.GameNavigator, but the rest of the player helpers it uses (ExceptionLogger, SafeClickListener, ToastHelper) come from app.player, and GameNavigator belongs there too. Each dialog factory inflates a layout such as biligame_dialog_normal, biligame_dialog_normal_single or biligame_dialog_follow_too_much. It then chains `.b(view).b()` on an AlertDialog.Builder. It is unclear what `b` was meant to be. The intent is plainly to attach the inflated view and then produce the dialog. On the standard builder that means setView followed by create. I'll keep create rather than show, because each call site then finds views in the inflated layout, sets text and wires listeners like dismiss on btn_dialog_left before the dialog is displayed. Calling show inside the chain would change when it appears.

The fix is to correct the import path and rewrite all three builder chains the same way. The themes passed to the Builder (BiligameNormalDialog and Biligame_Light_Dialog_MinWidth) stay untouched. I still need to check that GameNavigator really exists under app.player and that nothing else in the project references the old package. I also need to confirm which AlertDialog class is imported, platform or support, since both offer setView and create. A test should check that each helper returns or shows a dialog whose content view holds the expected TextViews with the given content, and that the left button dismisses it.